ViewBuilder's RtlText helper is the only method in the helper class that starts with a capital letter. That breaks Java method naming conventions and makes call sites look inconsistent. It should follow normal lower-camel-case naming without changing how right-to-left text is aligned.

RtlText on ViewBuilder looks at the first character of a TextView's text. If that character's directionality is right-to-left or right-to-left Arabic, it sets the gravity to right, otherwise to left, and it returns the same view so calls can be chained. Its behaviour is fine. Only the capitalised name sticks out, so I'm renaming it to rtlText with the same signature and return value. I'm also tidying the file a little by importing Gravity, ColorStateList and Color instead of writing fully qualified names, and by using Color.WHITE in place of the raw 0xFFFFFFFF for the comment bubble label.

Every caller has to move to the new name at the same time, or the build breaks. In CommentsReplies that means the comment, nickname and timeago fields. The list adapters, NewsList and NewsPreview need the same update, and I should search the project for any other RtlText uses. There is no logic change to test, so a successful compile plus a quick check that Hebrew or Arabic text still right-aligns is enough.